Theme colours and typography are read in Compose code through Java-style getter calls such as NftThemeValues.getFix() and NftThemeValues.getTypography(), and in places AppTheme.getFix() and AppTheme.getGrayScale(). This reads poorly next to idiomatic Kotlin and is inconsistent across screens. The wanted outcome is for every call site, including the debut-time mission card, to read these theme values with Kotlin property syntax, with no visual change.

Right now DebutTimeMissionContent pulls every text colour through NftThemeValues.getFix(). The debut title and the clock and period texts use fix.a.b, and the status or idle message uses fix.d.b.e. The same getter style appears across the other renderers, the mission CTA button and container, the app bars and the shuffle and snapshot items. There it also covers getTypography() and the AppTheme getters. The values themselves are fine. The problem is the access style. Call sites invoke functions where Kotlin would normally expose properties, and that makes the theme API look foreign and inconsistent.

I'm switching all call sites to property access: NftThemeValues.fix, NftThemeValues.typography, AppTheme.fix and AppTheme.grayScale. I could keep thin getter wrappers next to the properties and migrate gradually. That would leave two ways to read the same thing, though, and the call sites are mechanical, so I'd rather convert them all at once. The theme objects themselves probably need to expose these as properties, and I still need to check they keep reading the current composition's theme and don't cache a value. If any of them depends on composition locals, the property getter must stay composable-aware.

Nothing about branching changes. In this file the showValue switch between missionState's statusText and the idle string resource is untouched, and so are the empty-string fallbacks. A compile across all modules is the main check, because any getter call I miss will fail to resolve. Beyond that, screenshot tests of the mission card and the app bars should show identical colours and text styles before and after.